The tray layout geometry, meaning the 8 px gap between tiles, the 80 px row height and the 600 px tray width, is written out as bare numbers in several places. These include the music player's hit test for the stop and play buttons. If the layout values change anywhere, the button clicks stop lining up. I want all of these places to take their values from one source.

In `EditorMusicPlayer`, the click position is turned into packet-relative coordinates. It subtracts an x origin from `trayPlacement % 1000` and `trayImgWidth`, and a y origin of (row+1)*8 + row*80 + 304, where row is `trayPlacement / 1000`. The same formula appears in `Stacker`, in `Packet`'s placement, hit test and rectangle shading, and the 600 width appears in `EditorTray`. `EditorTray` already has a gap constant and `ImagePacket` already uses it, so the literals in the other places are copies that can drift. I am replacing 8 and 80 with `EditorTray.TRAY_GAP` and `EditorTray.TRAY_IMG_HEIGHT`, and 600 with `Utils.W`. I am not pulling out a shared helper yet. The 304 tray offset stays a literal here because the tray's own translate also uses 304.0.

The arithmetic has to stay the same, so the constants must equal 8, 80 and 600. It is worth checking that `TRAY_IMG_HEIGHT` really is 80. A test should pin down the example in the comment: placement 2150 with width 100 gives an x origin of 50 and a y origin of 488. A click inside the stop band (x 29..45, y 56..72) should hit, and a click outside both buttons should return false.